The prank detail screen relies on local copies of Glide, Gson and AndroidX types. It calls Glide through one-letter methods whose meaning is unclear, and it rebuilds Glide's shared skip-memory-cache options by hand. Its helper names also differ from those the other prank activities use for the same jobs. As a result the screen is hard to read, does not follow the real library APIs, and is out of step with its sibling activities. The preview and source loading, the view binding and the permission and result handling should keep working exactly as they do now.

Right now the activity implements a local ActivityCallbacks interface. It imports RequestBuilder, RequestManager, RequestOptions, BaseRequestOptions, BitmapEncoder, Downsampler, GifOptions, DecodeFormat and Gson from the local package rather than from Glide and Gson. The preview is loaded through Glide.b(this).c(this).i() and then D(url). The source file request is built with the RequestBuilder constructor, fed the manager's glide and context fields directly, and ends in A(listener, formatRequest). None of those names say what they do. Worse, the code fills RequestOptions.skipMemoryCacheTrueOptions itself: it checks isLocked and isAutoCloneEnabled, throws on an already locked object, then sets both flags. That is Glide's own caching logic, copied into an activity.

My plan is to use the real libraries and their public API. Glide.with(this).asDrawable().load(url) covers the preview. For the source I use requestManager.as(File.class), apply RequestOptions.skipMemoryCacheOf(true), then load the source. As far as I know, skipMemoryCacheOf already keeps one locked, auto-cloning instance, so I can drop the hand-made cache and still get a shared instance that later changes do not alter. The quality and format settings keep the same keys and values from the library classes: BitmapEncoder.COMPRESSION_QUALITY at 100, and PREFER_ARGB_8888 for both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT. The final call becomes into(new ImageLoadListener(this)). I still need to check that ImageLoadListener really is a Glide Target for File, because the old two-argument call passed the builder as well.

I also switch the callback interface to ActivityCompat.OnRequestPermissionsResultCallback. I need to confirm that the activity's existing permission-result method matches that signature. For naming I follow the sibling activities. The sound play and sound list activities are moving to ActivityProducer, CreationExtrasProvider and ViewLookup.findChildViewById for the same roles, so this screen uses those names too: ActivityLambda becomes ActivityProducer, ActivityFactoryLambda becomes CreationExtrasProvider, and the lookup moves from ActivityUtils to ViewLookup. The ViewModelLazy arguments keep their order and their numeric selectors (3, 2 and 1), so the store, factory and extras wiring should stay the same. The result contract changes from LauncherContract(0) to a contract with no arguments. Before I rely on it, I have to check that it behaves the same way, since the selector argument goes away. Registration still happens in the constructor, which is what AndroidX requires.

I considered keeping the local Glide copies and only renaming their methods. I rejected that because the real artifacts are already a dependency here: Glide is imported from com.bumptech.glide, and the sound play activity now imports RequestBuilder from there as well. Two parallel class hierarchies would not even type-check against Glide.with.

The binding logic should not change in behavior. viewId still holds the last id tried, and the first missing view is still reported. The four icon views are still only checked for presence and are not kept in the binding. The binding class itself has fields only for the kept views. The imports of ActivityUtils, ContextUtils and the others that remain still need a check, to see whether anything else in the file uses them.

A test should cover four things. First, removing any single required view makes binding fail and names that view's id. Second, the preview request loads the prank's image URL. Third, the file request skips the memory cache, uses quality 100 and ARGB_8888, and reaches ImageLoadListener. Fourth, the start-prank observer still receives its initial "touch" value once the activity starts.